When the fragment's view is torn down but the fragment itself stays alive, for example on the back stack or in a pager, the host listener and the file-share registration are dropped too early. Callbacks then stop while the fragment still exists. The listener and the registration should stay in place until the fragment is actually destroyed.

Right now onDestroyView releases the view tree, calls clearListener, and then, when fileShare is true, looks up getFileShareController and unregisters from the PagerView. That registration happens elsewhere, after fileShare is restored from savedInstanceState, and that code is probably not symmetric with view creation. A fragment can lose its view and later get a new one without being recreated, for example in a pager or on the back stack. When that happens the listener is gone and the file-share registration is undone, but it is not redone when the view is rebuilt.

I'll keep releaseViewTree in onDestroyView, since that really is view-scoped. I'll move clearListener and the conditional PagerView unregistration into a new onDestroy, after super.onDestroy(). The fileShare condition stays the same, and so does the null check on pagerView. The comment in clearListener refers to the view being destroyed and the one next to the registration refers to onDestroyView, and they need to say the fragment is destroyed and onDestroy instead. A test should destroy and recreate the view while the fragment lives, then confirm the listener still receives callbacks. It should also confirm that they stop once the fragment is destroyed.